When the app disconnects a care beacon, the values it writes back are wrong. Role 3, which is also the default, and a worn mask still add one to major and minor. A disconnect should reset them to 0 and 0, but it ends up writing 1 and 1. A successful disconnect write also stores the MAC address as the connected beacon, so later mask logic treats a released beacon as paired. Separately, the visitor check reads the parity of the saved major, not the user's role in the organisation. Visitors can be misclassified, which affects contact tracing and the UI.

In setIBeaconSlots, major and minor are forced to 0 when disconnecting. The plus-one adjustments are applied afterwards without checking that flag. majorPlusOne adds one whenever ROLE_IN_ORGANISATION reads as 3 (the default), and minorPlusOne adds one whenever maskIsOn. So a disconnect for a visitor wearing a mask writes 1 and 1 instead of clearing the slot. The success callback also unconditionally saves BEACON_MAC. The comment there notes that setMaskOnIfConnected reads it back, so after a disconnect the app probably still behaves as if a beacon were attached.

The fix is to guard both increments and the MAC save with !disconnecting. That keeps the zeroing and the encoding rules in one place. I prefer this to zeroing again after the increments, because it is clearer about intent. I also leave onBeaconConnected and the delayed battery read as they are. Whether the MAC should be actively cleared on disconnect still needs a look at the callers. I don't add that here.

amIVisitor currently returns true for an even saved BEACON_MAJOR. That ties the role to a value that is unrelated to the +1 encoding done at write time, and it defaults to visitor when the major is 0. I'm changing it to read ROLE_IN_ORGANISATION with the same default of 3 that setIBeaconSlots uses, so both agree on what a visitor is. Callers that rely on the parity rule probably need checking, and the doc comment needs updating. Tests should pin down several things. A disconnect writes 0/0 even with role 3 and the mask on, and leaves BEACON_MAC unchanged. A normal write with major 10, minor 20, role 3 and the mask on produces 11 and 21. amIVisitor is true for role 3 or an unset role, and false for the other roles regardless of the saved major.